Two Robolectric test classes, MainScreenTest and SingleActivityTest, each carry their own @After hook that clears the WorkManager delegate. WorkManager is initialised in App.onCreate and every test builds a new App. The teardown should live in one shared place, so each screen test does not repeat it and new tests do not forget it.

Today MainScreenTest and SingleActivityTest each declare the same @After method, releaseWorkManager, which calls WorkManagerImpl.setDelegate(null). Both carry the comment that App.onCreate initialises WorkManager once per process while each test's App starts a new one. Both classes run under StandInRunner. Having the same workaround pasted into every class means any new test class that starts App can forget it. It also means the tests know about WorkManager's internal impl class.

I want to move the reset somewhere common, probably into StandInRunner or the test setup it drives, so it runs after every test. That home still needs a look. Once it is there, both classes lose the hook and their unused imports of WorkManagerImpl and After. Other test classes that copied the hook probably need the same cleanup. To pin this down, a test should show that running several tests that start App in one process no longer fails on WorkManager's "already initialised" check, even without a per-class hook.